In the warehouse transfer screen, a failure while reading a package ("collo") or its details is silently ignored. The loading dialog stays open and the user gets no feedback. A failure should close the loading dialog, show an error message and be logged.

Both RxJava subscriptions in this activity pass an empty error Consumer. One loads the package and the other loads its details. When either request fails, nothing happens. The loading dialog that was probably opened before the call is never dismissed, so the screen looks hung and the operator cannot tell what went wrong. The success paths presumably dismiss the dialog themselves, so only the error path is missing that cleanup.

I'm keeping the fix local to each error Consumer. Each one will log the throwable with Timber.d, call dismissLoadingDialog(), and then showErrorDialog with a title "Errore" and a specific message: "Impossibile leggere il collo." for the package and "Impossibile leggere i dettagli del collo." for the details. I'm not adding a shared error handler because the two messages differ and the BaseActivity helpers already do the work. Dismissing before showing matters so the dialogs don't stack. A test should force each source to error and check that the loading dialog is gone and the matching error dialog appears.